The `findview` helpers in our fragments, the activity and the list adapter still put explicit casts in front of every `findViewById` call, for example `(TextInputEditText)`, `(Button)`, `(ImageView)` and `(AutoCompleteTextView)`. With the current SDK these casts do nothing, because `findViewById` is generic and takes its return type from the field it is assigned to. The casts add noise, cause "redundant cast" lint warnings, and make each lookup longer to read. I want the view lookups to use plain assignments, with the same fields bound to the same IDs and no change in behaviour.

In `FragmentoApontamento.findview`, each field is bound by casting the result of `view.findViewById` to the field's own type. For example, `Eobra` is cast to `TextInputEditText`, `relativo` to `RelativeLayout`, `rcarga` to `LinearLayout`, `Eapontamento` to `AutoCompleteTextView`, and the arrows and buttons to `ImageView` and `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared type of the field. Every one of these casts is therefore redundant, and that is why lint keeps flagging them.

The fix is mechanical. I drop the cast and leave the field name and resource ID exactly as they are. I considered tidying the lookups more heavily, for instance by switching to view binding, but that would touch layouts and every use site. What I want here is purely cosmetic, so I'm leaving that out. The same pattern appears in `FragmentoOcorrencia`, `FragmentoTurno`, `FragmentoLista`, `TelaLogin` (including the `Spinner` looked up on the dialog), and `cursorAdapter`'s `findViewOco`, `findViewAti` and the two inline `Bexcluir` lookups. Those should change together so the codebase stays consistent.

The one real edge case is type checking. A cast used to turn a wrong layout type into a runtime `ClassCastException` at the cast. With inference, the unchecked conversion means the exception now happens at the assignment instead, so the failure mode is essentially the same. This only works if the fields keep their specific declared types. If a field were declared as plain `View` and later used as a subtype, compilation would already fail with the cast in place, so I'll let the compiler confirm that. The project's compile SDK probably needs to be API 26 or later for the generic signature, which is worth checking. No new tests are needed. A build plus a quick launch of each screen should show the views still bind correctly.